The ListItem preview no longer compiles against the current design-system API. It still uses the old shapes: parameters named `first`/`second`, `rating`, `onClick` and `logo`, an `isPrimary` flag, and icons fetched with a call like `ProfitIcons.Info.icon()`. The list item types, leadings and trailings, and the icons now have a different shape. The preview should build again and keep rendering the same sample rows, so the component can still be checked visually.

The ListItem composable and its related types have been reworked. Content reads `type.valueTextViewState` and `type.instrumentTextViewState`. Leading uses `leading.iconClick` and `leading.image`. Icons are now properties, for example `ProfitIcons.Info.icon`, not function calls. The preview singleton still builds its sample lists with the old names. It passes `first`/`second` to TextPlusValue, `rating` to Rating, `onClick` to the Icon leading and trailing, and wraps the logo with `ProfitImageType.Url.of`. It also passes `isPrimary = true` to ValueTextViewState, which probably no longer has that parameter. The InstrumentRow preview moved the same way: it now passes the unwrapped URL string straight through and drops the `.icon()` call.

I'm renaming the named arguments to match the new declarations: `valueTextViewState`, `instrumentTextViewState`, `ratingLength`, `iconClick` and `image`. I'm switching the icon calls to property access and dropping `isPrimary`. Keeping named arguments, rather than switching to positional ones, keeps the sample readable and makes any later rename fail loudly. The sample values stay as they are: "Withdraw funds", "123.35", Full(3), Short(3) and the TMP placeholder, so the preview shows the same rows. Other previews that use these types probably need the same edits and still need a check. The preview compiling is the real check here. A screenshot test, if there is one, would confirm that the rows still render.